The withdraw callback for the mission flow still uses the old callback contract: an untyped data hook, an error hook named `applyAuthInfo`, and `showMessage` for user feedback. The task base classes now expose typed results and a renamed error hook, and feedback now goes through `showToast`. It should compile and behave the same against that contract.

Right now `MissionWithdrawCallback` overrides `onDataReceived(Object)`, casts the result to `Integer`, and passes it to `onWithdrawResult`. Failures come in through `applyAuthInfo(ErrorResult)`, which hides the loading view and shows "提现失败：" plus the error message through `showMessage`. A null type in the result handler hides the loading view, shows "通信失败，请重试", and returns early. The sibling callbacks (`AlipayWithdrawCallback`, `MissionIntegerCallback`, `WithdrawOrdersCallback2` and others) are all moving to a typed `onDataReceived` and to `onErrorResult`, so this one has to follow or its `@Override`s will probably stop matching the base class.

I'll change the signature to `onDataReceived(Integer)`. I'll keep the existing cast because it becomes a harmless no-op, and that matches the other callbacks. I'll rename the error hook to `onErrorResult` and switch both messages to `showToast`, keeping their text as it is. The null-type early return stays. A test should check that an error hides the loading view and toasts the failure text, and that a null result toasts the communication message without going any further.